When the exercise screen goes into the background, the countdown keeps running while nobody is watching. Only the gif animation stops. The timer should pause when the screen is no longer visible and carry on from where it left off when the user comes back. A timer the user had already paused or cancelled should stay that way.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is hidden. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that probably resumes the countdown from timeRemaining. In onStop, if the timer is neither paused nor cancelled, I set a new resumeOnStart flag, mark isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar button. Reusing the button's own handler means the resume logic lives in one place and I don't have to rebuild the timer here. I still need to check that its handler really does restart from timeRemaining.

The flag matters because it separates an automatic pause from one the user chose. A user who paused by hand and then leaves the app must not be resumed on return. If onStop can run before countDownTimer exists, the cancel call would fail with a null pointer, so that needs a look. Many other timer activities share this pattern and need the same edit. A test should cover four cases: a running timer stops ticking after onStop, it resumes with the same remaining time after onStart, it stays paused if the user had paused it, and it stays stopped if it was cancelled.